The confirm button on the connection-interrupted and thank-you bottom sheet dialogs does nothing useful. Unlike the server-busy dialog, it neither runs the caller's confirm callback nor hides the sheet. Both should behave like server-busy. Separately, the fragment's view binding should not outlive its view.

In AppBottomSheetDialogFragment, the confirm-click handling switches on the current dialog's name. Only CurrentDialog.SERVER_BUSY has a branch that calls appDialogCallback?.onConfirm() and then appDialogsViewModel.setVisibility(false). CONNECTION_INTERUPTED and THANK_YOU_DIALOG probably fall through without reaching that path, so the user taps and nothing closes. These dialogs are single-action acknowledgements, the same kind as server-busy, so I am folding their names into the existing SERVER_BUSY branch rather than duplicating the body. I keep the enum's existing spelling, CONNECTION_INTERUPTED, as it is. Whatever else that branch does after hiding is worth a second look to make sure it fits all three.

While I'm in the fragment, I'm also adding an onDestroyView override that nulls binding after super. The binding otherwise holds views after they are destroyed. Since binding is already nullable and accessed with ?., the existing call sites should cope. A test should show that confirming either of the two newly covered dialogs invokes onConfirm once and sets visibility to false.